The saved-articles dialog does not work against the standard Android support APIs. It calls short, unclear methods (y(), q(), D(), E1(), C1(), adapter.j(), newsList.h() and similar) instead of the real DialogFragment, Adapter and RecyclerView methods. Its lifecycle hooks have names the framework never calls, so full-screen sizing, swipe-to-dismiss, dialog creation and listener cleanup cannot run. The swipe helpers are imported from a package that should be checked. The dialog should build and behave like the sibling dialogs (article, web view, image viewer) that are being brought in line at the same time.

Today SavedArticlesDialog extends DialogFragment, but nearly every call into the framework goes through unclear short names. Context and activity come from y() and q(), the fragment manager from D(), and the dialog from E1(). Dismissal goes through C1(), and the cancelable check goes through G1(). Showing another fragment uses K1(...). On the list side, adapter.j() stands where a data-changed notification belongs, and newsList.h(decoration) is meant to attach a divider. The overrides G0(), H1(Bundle) and t0() are intended to be onStart, onCreateDialog and onDestroyView. Under those names they are not lifecycle callbacks. The window would never be stretched to match_parent, the swipe wrapper would never be installed, the custom dialog and key listener would never be built, and the prefs listener would never be unregistered.

The fix is to use the real API names one for one, with the meaning each call site already shows. The null guards in setupViews and applyStyle become getContext() and getActivity(). The fragment launch becomes fragment.show(getFragmentManager(), null) behind the same null check. Both dismissal paths become dismiss(). canDismiss returns isCancelable(). I keep getFragmentManager() rather than switching to getParentFragmentManager or getChildFragmentManager. That matches what ArticleFragment uses in the same pass. It also keeps the null check meaningful and avoids changing which manager the ArticleFragment attaches to. For list refreshes I use notifyDataSetChanged() instead of finer-grained notifications. The clear path and the reload in the ArticleFragment onDismiss both replace the whole item list, so a full refresh is the honest equivalent.

The swipe classes SwipeDismissLayout and SwipeDismissTouchListener are imported from com.torvetor.swipe. I need to confirm where they actually live in the project. They probably belong in com.torvetor.widget, and the import should point there. Nothing about how onStart uses them changes. It still pulls the decor view out of the container, wraps it in a SwipeDismissLayout built from getActivity(), and re-adds it.

Some edge cases carry over and need watching. onStart still dereferences getDialog() without a null check, as it did with E1(), so a dialog-less use of this fragment would still fail there. applyStyle calls newsList.addItemDecoration each time the style changes. That means repeated preference flips keep stacking dividers, the same as before. I am not changing that behaviour in this pass. The comments that mention y(), q(), D() and G1() should be rewritten to name the real methods, so they keep describing the code accurately.

The same renaming is needed in the neighbouring dialogs, and it is happening alongside this. ArticleFragment needs startActivity, show and getResources with the Fresco hierarchy builder, plus jsoup imports in place of an unclear package. WebViewDialog needs setArguments, getArguments, onStart and onCreateDialog. ImageViewerDialog needs getCount, destroyItem and the Fresco builder methods. Other call sites probably use the same short names and still need a look, NewsAdapter's notify methods and the swipe package among them.

A test should pin down the following. The dialog opens full screen with a transparent background. The Back key and the back icon both dismiss it. A swipe dismisses only when the dialog is cancelable. Clearing empties the list and shows emptyView. Opening an article and dismissing it reloads the saved items. Changing the "Style" preference re-themes the title, the list and the adapter. After the view is destroyed, further preference changes no longer reach the dialog.